The test harness starts SoftKeyboard_st by calling its lifecycle methods directly and setting the service's "input view shown" flags by hand. The input view is never placed in the service's window and nothing is ever measured or laid out. Tests therefore can't see how the keyboard really sits on screen: the keyboard view has no height, and a bug that pushes it out of its window goes unnoticed. The harness should bring the keyboard up the way the system does, with the views in a real, laid-out window at screen size. Tests can then check the keyboard's size and position.

Today the harness builds the service and calls onInitializeInterface itself. For each start it calls doStartInput through reflection with the field's InputConnection. It then calls setInputView(onCreateInputView()) and onStartInputView, and fakes visibility by setting mIsInputViewShown and mDecorViewVisible. None of this puts the view in a window that is ever laid out, so the keyboard view's size and location carry no meaning. Tests also call onStartInputView or setInputView directly, which skips the framework's own sequencing.

The better approach is to drive the service through its InputMethodImpl, the interface the system uses. I get it from onCreateInputMethodInterface and call startInput and showSoftInputWithToken on it. The framework then creates the input and candidates views, puts them in its window and handles visibility itself. The catch is the token. attachToken needs a display area that Robolectric's host lacks, so I set mToken by reflection and call setToken on the mWindow dialog, which is the same thing attachToken would do. I don't reach for doStartInput, or for setting flags by hand: those are the shortcuts that hide layout problems.

Once the view is shown, I measure the decor view of keyboard.getWindow() with EXACTLY specs at the display metrics' width and height, and lay it out at that size. startInput may post work, so start() idles the main looper afterwards. Because start() now goes through the real path, callers that used to call onStartInputView after start() only need start(). The toolbar theme test's two onStartInputView calls become h.start(). Tests that rebuilt the input view with setInputView(onCreateInputView()) should make a fresh harness instead, so the view again comes from the framework's show path. In the theme loop that means one harness per theme. It's also why the harness field in the transliteration test is reassigned.

A real layout brings up a side effect. The CandidateView draws nothing, but once it is measured inside the window it may take up vertical space and push the keyboard down. It should report zero height and keep the width it is given. The launcher's keyboard mode can now print the keyboard view's height along with the field's text, and the description at the top of that launcher should change to match.

The test that should come with this asserts that the shown keyboardView has a height greater than zero. It should also check that its location in the window, from getLocationInWindow, plus its height lies within the root view's height, starting at or above zero. That fixes both properties: the view really is laid out, and nothing pushes it outside its window. The existing typing and theme tests should still pass under the real start path. It's still worth checking whether any of them relied on the manually set shown flags.